Tests that need to check which sounds and music the game plays have to build their own mocked audio and collect every sound and music it hands out. Each such test repeats that setup and must remember to put the real audio back afterwards. The pause-menu test already does this, and the new tests for the level-and-store run will need it too. Setting this up should take one shared call, with nothing to restore by hand.

Today the Headless helper keeps the headless backend's Audio in a public static field so that a test which replaces Gdx.audio can put it back. PauseMenuTest makes a Mockito Audio whose newSound and newMusic answers add fresh mocks to lists. Later it picks musics.get(0) and loops over the sounds to verify them. That depends on load order, and the test also has to reset Gdx.audio to Headless.audio at the end. The new run and store tests will want the same mocks.

I'll add a static mockAudio() to Headless. It installs a mocked Audio whose newSound and newMusic each return a new mock. Tests then read the instance they care about off the screen through Headless.field, for example "levelMusic" and "enter", so they no longer track lists. I'll make the audio field private. Probably Headless already restores the real audio when a game starts, so tests don't need to. I still need to check that before dropping the manual restore. PauseMenuTest gets rewritten to use the new call, and it should still verify that level music plays, then pauses, and stays silent after a quit and reload.